In AccountInfoParcel.writeToParcel, the value returned by beginObjectHeader sits in a variable named `u`. That name says nothing about what it holds, which is the position later handed to finishObjectHeader. I want it renamed so the serializer reads the same as the other parcel writers and is easier to check during review.

Right now writeToParcel opens the object with beginObjectHeader(parcel, 20293) and keeps the result in `u`. It then writes the string fields 1, 2 and 3, more fields after those, string 6, and field 7, which is `active` written as a 4-byte int behind an explicit header, with true as 1. Last, it passes `u` to finishObjectHeader. The name gives no hint that this value is the header's start marker, and the writer must hand it back unchanged to close the object. ReminderParcel has the same problem with a variable called `size`, which is also misleading, so I'm renaming both to `start`.

This is only a local variable rename. The field ids, the order of the writes and the 20293 header stay exactly as they are. The parcel bytes must stay identical, and an existing round-trip test, if the project has one, should show that. Nothing outside this method refers to the variable, so no other code needs to change.